After a new profile picture is uploaded, the round user icon on the profile screen does not reliably fall back to the default user icon while loading or when the new image URL is empty or fails to load. It should always show the default icon instead.

In the upload success path, the callback stores the returned `iconUrl` on the session user and dismisses the loading state. It then draws the image twice. The header background gets the three-argument `displayImage`. The `userIconView` gets a five-argument `displayImage` that passes `default_user_icon` three times, which are meant to be the loading, failure and empty placeholders. That overload probably does not apply those placeholders the way its arguments suggest. So on a slow, broken or missing URL, the avatar can end up blank or stale instead of falling back.

Patching behaviour into an overload that takes several bare drawable ids invites mix-ups. I would rather give the image loader a method whose name says it applies fallbacks and call it here. The header background call stays as it is. Other callers of the five-argument `displayImage` still need a look, since they probably share the same issue. A test should load a null, empty or unreachable `iconUrl` into `userIconView` and confirm that it shows `default_user_icon` in each case.